In the customer list screen shown after an order proceeds, the placeholder entry pinned to the top of the list ("Custom Order", id "2005") sits in a local variable called `personModel`. That name suggests it is a person or customer record, which is misleading. The variable should be renamed so its purpose is clear. Behaviour must not change.

When the customer list response comes back, the handler reads the `message` array. It then builds an `AfterOrderProceedModel` named "Custom Order" with id "2005" and inserts it at index 0 of `afterOrderProceedModelsList`. After that it goes on to create `afterOrderProceedModel` for the real entries. Calling the synthetic entry `personModel` implies it comes from the people data. It doesn't: it is a fixed pseudo-entry. The name also sits awkwardly next to `afterOrderProceedModel`. I'll rename it to `customOrderModel` so the intent is obvious where it is declared and used.

This is a local rename only. The name, the id, the insert position and the order of operations all stay the same. I still need to check that nothing later in this method refers to `personModel`. A test would only need to confirm that the first list item is still "Custom Order" with id "2005".